LocObject no longer lines up with the types it builds on. Its @Override methods still use names such as hasActiveAnimation, hitTest, attachTo and the flushPendingModel family, and it still refers to ActorAnimation and SceneEntity. The rest of the project, including ShapedEntity and Drawable2, probably uses different member and type names now, so this class likely fails to compile or override correctly. Please bring LocObject back in step with its supertypes and the current type names without changing any behaviour. Rendering, hit testing, bounds and the lit flag must work exactly as before.

LocObject extends ShapedEntity and implements Drawable2. Almost every method it declares carries @Override. The bodies are simple. They report whether renderModel is animating or finished, return locType, rotation or the model height, hand back the cached actorAnimation bounds, rebuild a pending ModelData with flag 262144 when needsPendingModel is set, hit-test against a ShapeDefinition, merge with another ModelEntity, and clear the lit field along with bit 0x10000 on the live model. None of that logic is wrong. The trouble is that the names no longer match what the supertypes declare. The field type ActorAnimation and the parameter type SceneEntity also appear to be out of date. With @Override in place, any mismatch is a compile error, so the class probably does not build at all.

The fix is a pure rename. Each method keeps its signature shape, meaning the same parameters, guard types and return type, but takes whatever name the supertype slot now carries. The bounds methods return SphereRegion. The actorAnimation field becomes SphereRegion while keeping its field name. The merge methods accept a MapLayer where they used to take a SceneEntity. I am not touching any bodies, magic numbers or guard arguments passed to buildModel and loadDefinition.

I considered another route: keep the descriptive local names and add bridge methods that forward to them. That would double the surface of an already large class. It would also leave @Override on names that override nothing. Matching the supertype names directly is the only approach that keeps the annotations meaningful. Several of the new names read oddly for what they return. getCount and getDepth return model height, getX returns the definition id, and setVisible returns locType. The contract is fixed by the supertypes, though, so I follow it. Any cleanup of those names belongs there and not in this class.

A few collisions need care. The old attachTo becomes linkChild, and the name attachTo moves to what used to be attachToC. Similarly, getRotation now names the former getRotationB. isHidden ends up as two overloads: the no-argument one reports animating, and the one taking an int returns dynamic. isEnabled also splits this way, with the int version reporting not-finished and the no-argument version returning dynamic. getWidth likewise has a byte overload returning rotation and a no-argument one returning height. These pairs differ only by parameter list, which Java allows, but I have to map each old method to the correct slot so that no body lands under the wrong overload. The unchanged methods between hunks presumably already use current names, but I should still check them.

Nothing outside this class should need edits if the supertypes already carry these names. Still, any code that calls LocObject directly through its concrete type by an old name would break. I need to search for callers of names like getObjectId or flushPendingModelA on LocObject references. I also need to confirm that SphereRegion is what the supertype bounds methods return, and that ModelEntity is a subtype of MapLayer so the instanceof checks still make sense.

The main check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that behaviour is identical through the renamed entry points. The height accessors should return 0 when renderModel is null. Both bounds methods should return the cached actorAnimation instance when it is set. Both lit-clearing methods should drop 0x10000 from the model flags and set lit to false. The overload pairs should return dynamic versus the animation state as mapped above.